The copy action on a note row shows the "copied to clipboard" toast, but nothing ends up on the clipboard, so pasting afterwards gives the user nothing. Marking a note as favorite also reloads the list without regard to the note order the user picked, so rows can jump into a different order. The note row needs to copy the note's text for real and keep the user's chosen order after a favorite toggle. It should also read notes, counts and dates through the same note model and note store that the editor and the list screens now use.

Today the row holder binds an `m2.NoteInfo`. It reads `createDate`, `updateDate`, `calculationJson` and `text`, and it parses the stored counts through `CalculationCache`. Its database work goes through `noteDao()`: `updateFavoriteTime`, an unordered `getNoteList()`, and `delete`. The editor, the word-row holder and the new shared list base already use `entity.NoteInfo`, whose fields are `createAt`, `updateAt`, `resultJson` and `content`. They reach the store through `noteInfoDao()` and parse JSON through `JsonHelper`. As long as this holder stays on the old model, rows built from the shared loading code cannot bind here at all, so it has to follow the same model.

Most of the work is renaming to match. The dates come from `createAt` and `updateAt`, and the counts are parsed from `resultJson` with `JsonHelper.getInstance()` and the same `TypeReference<CalculationData>`. The emptiness check that chooses between real counts and "-" must test `content`. The old code tested `text`, while the content view was already filled from `content`, so the two could disagree. Favorite becomes `updateFavorite`, and delete becomes `deleteNote(note!!)`. I keep the control flow as it is: the `setText` with `note?.content!!` outside the try, the counters inside the try, and the IO-then-Main split. I only change which fields and calls the code uses, and nothing about how it fails.

For the reload after a favorite toggle, I want the same ordering the list screens use. The list base reads `AppUtils.getIntPref(context, Keys.noteOrderKey, 0)` and passes that to the store, so I call `getNoteListInfo` with that same preference and the same default of 0. That way the list the listener rebuilds matches the list the screen first showed. Returning an unordered list and sorting it in the holder would be worse, because it would copy ordering logic that belongs to the store and could drift from the screen's own logic. Reading the preference on the IO coroutine is fine, since that block already runs off Main.

The copy bug is simple: `copyNote` only shows the toast. I add `AppUtils.copyToClipboard(context, note?.content)` before the toast, so the message tells the truth. Both the context and the content can be null here. I still need to check that `copyToClipboard` tolerates a null context or null text, rather than putting an empty or "null" clip on the clipboard. If it does not, it should guard against both.

Outside this holder, `NoteWordViewHolder` gets the same model, JSON and emptiness changes, so both row types agree. The editor moves to `entity.NoteInfo` and the renamed `AppUtils` helpers. Any other place that still imports `m2.NoteInfo`, `CalculationCache` or `noteDao()` probably needs the same treatment. I should search for those names so the build does not end up with two note types.

A test should pin down several things. A bound row with stored `resultJson` and non-empty `content` shows the formatted counts. A row with empty `content` shows "-". The dates come from `createAt` and `updateAt`. After a favorite toggle, the rebuilt list follows the stored order preference, and falls back to order 0 when none is set. The copy action leaves the note's `content` on the clipboard and still shows the toast.